Many Robolectric job tests each reset AppPreferences by hand to mimic a new install, and most of them also store a fake FCM device token. The copies are starting to drift apart in their comments. I want one shared way to start each test from a clean install, optionally with a device token, so that the tests agree on what "fresh" means.

In SignUpJobsTest, and in RegistrationJobsTest, ProfileJobsTest, SettingsJobsTest, InboxJobsTest and FeedbackJobsTest, a @Before (and sometimes @After) method does the same three steps. It initializes AppPreferences with the Robolectric application, clears it, and saves "devicetoken" as 64 'f' characters. PushJobsTest and NavigationJobsTest do only the first two steps. The preferences object outlives each test's application, so every test has to clear it. The device token has to be planted because Firebase's token call does not answer under Robolectric.

I'll put a helper beside StartApp that takes a withDeviceToken flag, defaulting to false, and have each test call it. A flag is better than two helpers because the token variant differs by just one extra save. The tests that reset other state, namely Configuration.ourInstance and BrandConfig.switched, keep those lines next to the call. Where an import of RuntimeEnvironment or AppPreferences is no longer used, it goes, but files that still use AppPreferences elsewhere keep that import. Behaviour stays the same, so the existing tests passing unchanged is the check.